The movie details, login/favorite and upcoming observers in this shared observer class refer to members under names that no longer match the classes they call. These include the disposable container type, the Glide request-building and target calls, the activity field that holds the current item, the credits and favorite-status API methods, and the repository that owns the favorites API. As a result the class does not build together with the rest of the app. It needs to build and keep doing what it does now: load the backdrop bitmap, fetch the cast and the favorite state, and show the upcoming poster.

This observer switches on a case index and handles several screens. For movie details it builds a DownloadItem from the Media and stores it on the activity. It asks Glide for the backdrop as a bitmap and hands that to a PosterTarget with a one-slot Bitmap array. It parses the id and subscribes to a cast request on the IO scheduler, adding the subscription to the view model's CompositeDisposable. The login case checks whether the movie is a favorite, and the upcoming case loads a centre-cropped poster into the binding. The logic is fine. What breaks is the names it calls through. The sibling observers for series, anime and notifications are moving to the same names at the same time, so this file has to follow.

The import is the simplest fix. CompositeDisposable has to come from io.reactivex.disposables, the same type the view models now declare, or assigning movieDetailViewModel.disposables and loginViewModel.disposables will not type-check. On the Glide side, the bitmap chain becomes asBitmap().load(url). The target call becomes into(target), and the builder is no longer passed back into itself as a second argument. That matches how the series and anime observers now load their poster targets, and it keeps things consistent. In the upcoming case I use Glide.with, apply for the default ImageOptions, transform for CENTER_CROP and into for the poster view. I leave the inner .i().M(posterUrl).f() segment of that chain as it is for now. Whether those calls still resolve on the new builder type needs a look when I build.

The credits call changes from getEpisodeCast to getMovieCredits. The name now says what this branch loads: the cast of a movie, called with the parsed id and the settings locale. The series observer moves to getTvCredits in the same spirit, so each detail screen asks for its own kind of credits. The favorite check goes through loginViewModel.userRepository.api.isMovieFavorite(id) and no longer through authRepository. I should confirm that the login view model really exposes userRepository with an api field, and that this call still returns something that emits a FavoriteResponse for FavoriteConsumer.

The activity field that holds the current item is now adsHelper. That name is unclear for something that holds a DownloadItem. Before I rely on it, I need to check that the field's declared type accepts a DownloadItem. I also need to check that whatever reads it later, such as the download dialog flow, reads the same field.

Some behaviour stays as it is and should be kept that way. The related-list loop still keeps only the last entry's name in videoUrl, and an empty list leaves it unchanged. The bitmap slot stays null until the target's callback fills it. The subscription order and the scheduler choice stay as they are. I am only changing names, so no error handling or threading should move.

For tests, I would pin down several things. Observing a Media in the movie case should request movie credits with the parsed id and the configured locale, and should post the result to creditsData. The favorite check should call isMovieFavorite with the media id and update favoriteStatus. The backdrop load should reach PosterTarget with the backdrop URL. The stored DownloadItem should carry the media's id, year, poster and title. A non-numeric id should still throw from the parse, as it does today.